Sharing from the product detail screen crashes when the share action is used before the item's detail has finished loading, because the image list does not exist yet. Sharing should still work at that point, with no images, instead of taking the app down.

In the share code of ProductDetailActivity, I collect every image URL by iterating over mItemImagesList and calling getImageUrl on each entry. That list is probably only filled once the detail request returns, so until then it is null. Iterating over it throws a NullPointerException, and the user sees a crash just for tapping share too early. Next the share URL is built from mItem's album id and item id, and the mInviteKey from AccountManager is appended.

The smallest sound fix is to guard the loop. With a null list the urls list stays empty, and the rest of the share flow runs unchanged. I could disable the share button until loading finishes, but that touches UI state in more places. A guard here covers every path into this method. mItem is used right afterwards as well, and whether it can be null at that moment still needs a look. A test should share before the detail loads and expect no crash and an empty image list. Sharing after the detail loads should still list every image URL.